The mod namespace "mythicalaccessories" is typed out as a string literal in every accessory's attribute-modifier IDs and in the client overlay renderer. Any of those copies could drift from the mod's real ID through a typo or a rename. Every reference should come from the mod's single declared ID.

KirinArm builds its three modifier IDs (attack damage, crit chance, crit damage) with ResourceLocation.fromNamespaceAndPath, passing a hard-coded "mythicalaccessories" namespace. The other curio items do the same, and so does CooldownOverlayRenderer, both in its @EventBusSubscriber modid and in its texture path. Nothing is broken today as long as every literal matches. The weakness is duplication: one misspelled copy would quietly put a modifier under the wrong namespace, or leave the subscriber unregistered. I will use MythicalAccessories.MODID everywhere instead. It has to be a compile-time constant so it can go in the annotation.

The path strings stay exactly as they are. The resulting IDs are then byte-for-byte identical, and modifiers already saved on players still match and get removed on unequip. Each file needs MythicalAccessories in scope. The item classes probably share its package, but the render class needs an import. A useful check is a test asserting that each modifier ID's namespace equals MODID.